The events screen leaks live-stats listeners. When the list of events changes while the screen is showing, for example after a refresh or a filter change, the next pause unregisters a different set of games than the one registered at resume. Listeners for games that have left the list keep running, and a second resume can register games twice. Unregistration should cancel exactly what was registered. Separately, picking an arena, sport, home or away filter should fully clear the remembered team selection. Choosing a team whose id is missing should not crash the screen.

Right now registerForFirestore calls firestoreService.registerForFirestoreStats(getGameEventIds()), and removeFirestoreRegistrations calls unregisterForFirestoreStats(getGameEventIds()). Both recompute the ids from whatever eventAdapter holds at that moment. The comment inside getGameEventIds already admits the problem: if the adapter's contents change between onResume and onPause, the two id sets differ. Games that were registered and then dropped from the list never get unregistered. Also, nothing stops a second register call from stacking on top of an earlier one.

The fix I prefer is to remember the exact list handed to the service. I'll add a registeredGameIds field. registerForFirestore first calls removeFirestoreRegistrations, which clears any earlier set, then stores the fresh getGameEventIds() result in the field and registers that same list. removeFirestoreRegistrations unregisters registeredGameIds only when it is non-null and then sets it to null. Making it idempotent is the point: a pause with no prior resume, or a double pause, becomes a no-op and does not unregister ids that were never registered.

One alternative is to diff the old and new id sets and register or unregister only the difference. That is more than the problem needs, and it depends on how the service handles overlapping registrations, which I'd still have to check. Full tear-down and re-register is simpler to reason about.

I'll also rewrite the comment in getGameEventIds to say that registration uses adapter contents and unregistration uses the stored ids. The method itself stays as it is. I should check whether other callers of registerForFirestore exist, such as data-refresh callbacks. If they do, the built-in remove makes them safe anyway.

Two smaller fixes belong in the same area. In the team-selection handler, id.equalsIgnoreCase("ALL") throws if id is null, so I'll flip it to "ALL".equalsIgnoreCase(id) in both places. A null id then takes the plain-team branch instead of crashing. Whether a null id can occur at all, and what putStringValue does with one, still needs a look. In the arena, sport, home and away filter branches, teamListAdapter.clearChecked() clears the adapter but leaves selectedTeam holding the old team. Any later code that reads selectedTeam would then act on a stale selection. Setting selectedTeam = null in each of those four branches brings the field in line with the comment that says any team selection is fully cleared.

For tests, the key check is on the service calls. Resume with games A and B, change the adapter to B and C, then pause. Unregister must receive A and B. Calling resume twice must unregister the first set before registering the second. Calling pause twice must unregister only once. Pausing with nothing registered must make no unregister call. For the menu, choosing a team and then an arena filter must leave selectedTeam null, and a selection whose id is null must not throw.